The HTTP response handlers use parameter and local names that say nothing: paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject in every callback, and str1 for the note text. In the order query handler, a variable called latitude holds the "lolatitude" field. This makes the callbacks hard to read and review, and it is easy to confuse the two onFailure overloads. I want these handlers to use descriptive names for the status code, headers, response body, error and JSON payload, the same way in every handler. Behaviour must not change at all.

Every handler overrides the same three JsonHttpResponseHandler callbacks: two onFailure overloads and onSuccess. All of them use generic names. In this order query handler, onSuccess reads paramJSONObject for "code", "data" and "info". The success branch also pulls noteinfo into str1, which is later passed to activity.showUsageExplain. Inside the enclosure loop, it fills a String named latitude from the "lolatitude" key and hands it to setLolatitude. None of these names says what the value is. The latitude name is actually misleading, because the field it holds is lolatitude, not a latitude alone.

This is a rename-only cleanup. The names I'll use are statusCode, headers, responseString, throwable, errorResponse and response. They describe the roles of the values and match the overloads of the JSON handler base class, so a reader can tell the string-body failure from the JSON-body failure at a glance. For the locals, noteInfo replaces str1, and lolatitude replaces latitude so it lines up with the JSON key and the setter. I could also rename localJSONObject1, localJSONArray and str3 here, or restructure the code-branching. I'm holding back on purpose so the change stays mechanical and easy to check.

Renaming a parameter doesn't affect overriding in Java, because only the types matter. The @Override annotations will still bind to the same library methods. The risk is in the method bodies. Every use of an old name has to move to the new one, or the build fails. I have to watch in particular for places where a name might still be in scope from elsewhere. In this file, the comment about the string body being dereferenced in onFailure names the parameter, so it needs updating to responseString so it doesn't point at a name that no longer exists. The same applies to any other comment that mentions a parameter by name.

The sibling handlers get the identical treatment so the convention is uniform. That covers the Bluetooth unlock query, password fetch, booked check, modify phone and unlock response handlers, and probably others in the same package. In ModifyPhoneResponseHandler, throwable.getMessage() feeds the toast, and that has to be renamed along with the parameter. In UnlockResponseHandler, the failure bodies don't use the parameters at all, so only the signatures change. I still need to check any remaining handlers for lingering paramJSONObject uses.

Some edge cases stay exactly as they are. The dismissal of loadingDialog keeps its current order in each handler. In this handler, the three outcomes of "code" stay the same: "0", "1", and everything else, where the info toast is shown. The way.endsWith("1") check, the enclosureList appends, and the factory comparison that leads to the same showUsageExplain call in both branches also stay the same. Other issues that the comments point out, such as dereferencing a possibly null body on failure, are separate fixes. Mixing them in would make this change harder to verify as behaviour-neutral.

For verification, the key point is that nothing observable moves. With a response whose code is "0", a non-null bicycleNumber and enclosure entries whose way ends in "1", the test should check four things: showUsageExplain receives the noteinfo string, enclosureList gains Enclosure objects carrying the lolatitude values and ids, and bicycleStatus and factory are set from data. With a code other than "0" or "1", the test should check that the dialog is dismissed and that the info text is shown as a toast. Running the same inputs against the sibling handlers confirms that the renames there are behaviour-neutral too.